The request-map builders in AddIcCardModel and the other model classes each put the result of CommonParameter.wrapParameter into a local variable and return it on the next line. The extra variable adds noise and nothing else. The builders should return the wrapped result directly, with no change in behaviour.

In AddIcCardModel, two builders fill a parameter map and then call CommonParameter.wrapParameter, one with "110013" and one with "110031". Each stores the result in a raw Map local named map and returns it right away. Nothing reads the local in between, so it is pure ceremony. CardManagerModel, AccountDetaliedModel and BettingSlipsModel follow the same pattern, and I'll clean them all up in one pass. That keeps the builders consistent, which seems better than fixing one file and leaving the others as they are.

Returning the wrapParameter call directly keeps the builders' declared return type of Map, and each keeps the same code string and parameter insertion order. The callers therefore see the same map. The one thing to guard is that I don't alter a code string while editing, because a comment in AccountDetaliedModel notes that the code alone tells 110028 and 110037 apart. A test should check that each builder still wraps its own code with the same keys.